LoginGuard has a static initializer that creates two AtomicBoolean locals, kHacked and kLogin. They are never stored or read, so they do nothing at class load and only mislead readers. Remove this dead code and leave the class's behaviour unchanged.

In LoginGuard, the static block builds two AtomicBoolean locals, kHacked and kLogin, both set to false. Because they are locals, they go out of scope as soon as the block ends. No field is assigned and nothing else can reach them. The names suggest state tracking that does not exist, which is confusing. Once the block goes, the java.util.concurrent.atomic.AtomicBoolean import is unused, so it goes too. I am not turning these into real static fields. Nothing in the lines I have depends on them, and adding state that nobody reads would only move the confusion somewhere else. This is part of a wider tidy-up of pointless locals elsewhere in the codebase, so it stays a pure deletion.

The only effect is that class initialisation no longer allocates two short-lived objects, so getInstance and the Gate check should behave as before. There is no new behaviour to test. It is enough that the code compiles and the existing login flow tests still pass.